FindGeocacheActivity fails to build against the current injection holder and Compose screen. It calls the app component as a function and refers to the screen content by a lowercase name. It should compile and open the find-geocache screen as it did before.

In onCreate, FindGeocacheActivity calls AppComponentHolder.component() to inject itself. It then passes fromC2C, zero padding and ::handleInteraction to findGeocacheScreenContent inside setContent. Other code now reads the holder as a property: AppComponentHolder.component appears in the new accessor helpers and in DeepLinkActivity and PagingEducationActivity. So I switch this call site to the property too, rather than keep the call form. The Compose screen content goes by the capitalised FindGeocacheScreenContent, in line with Compose naming, so the call here has to match. That declaration probably gets renamed elsewhere, and I still need to check it.

Neither edit changes behaviour. Injection still runs right after super.onCreate and before setContent, which matters because the content uses injected fields. fromC2C still defaults to false when the extra is absent, and the arguments stay the same. Other callers of the old lowercase name also need a look. Building the project is the main check. A smoke test that launches the activity without the extra and confirms injection succeeds and content renders would pin the behaviour down.